The player's channel keys (up, down, page up, page down) do not step from the channel that is actually playing. After opening a channel from the list, typing a channel number, or starting with favourites at the head of the list, the next key press jumps from some other position, often the start of the list. Zapping should always move to the neighbour of the current channel, with wrap-around at both ends. If a number opens a channel that also has a favourite copy, stepping should continue from that copy. The player tests should be updated to hold this behaviour.

The channel keys go through onPage, which moves a cursor, currentChannelPosFromList, over listDataChild. When a channel was just started, mFromFav being non-null tells onPage to search for that channel's entry first: the favourite copy if it came from favourites, otherwise the regular entry. Only some start paths set that flag, though. The current tests hide the gap because they always open "101", which sits right after the favourites. In the favourites test the old expectations show the cursor starting at the head of the list: from 101, up still plays 101 and down plays the favourite 302. The cursor never moved to the channel that was playing.

The protected-channel test shows the same thing. After playing 203, page down used to land on 303. That is a wrap from the head of the list, not a step down from 203. For a viewer this reads as the remote ignoring where they are. The right result is 202, and the test should expect that.

I am keeping the existing mechanism and filling its gaps rather than writing the cursor directly at every start point. onPage already knows how to find a channel's entry and tell a favourite copy from a regular one, so each start path only has to say which kind it started. Starting the last channel sets mFromFav to false. A typed number sets it to whether the matched item is an OverlayFavouriteItem. Because favourites lead the list and the digit loop takes the first item whose index matches, typing "7" with 302 in favourites opens the copy, and the keys should then step from the copy. The javadoc also mentions the overlay path. I still need to check that it sets the flag the same way.

The other half is clearing the flag. Once onPage has placed the cursor and opened the channel, mFromFav has to go back to null. Otherwise every later press would search again and snap back to the same entry, and stepping would get stuck. The wrap cases also need care. Up from the last channel, 303 (number 8), should reach 101. Up from the last regular entry while a favourite exists should reach the favourite copy and then 101.

The tests should pin each path separately. In J10 I will open 303 rather than 101, so a cursor left at the head would fail. Up wraps to 101 with panel "1" "World News 24". Down returns to 303 with panel "8". Then page down and page up step to 302 and back to 303. In J11, after the digit sequence leaves 301 playing and an unknown number has shown its toast, up must play 302. That proves both that the number moved the cursor and that the failed lookup did not disturb it.

For favourites, I will open 301 and press up four times: 302, 303, the favourite copy of 302 with panel "7" "Teen Planet", then 101. Then I type 7, wait past the pause, and check that the copy plays and that up from it gives 101 rather than 303. In the protection test, the page-down expectation and the later unchanged-URI check both become 202.